AudioCacheSaver and AudioCacheUpdater each build the same foreground notification themselves. This is the "audio_cache" channel with the save icon, shown under the shared ID. The copies can drift apart. There should be one definition of that notification that both services use, so it stays consistent.

Right now both services call startForeground in onCreate with AudioCacheSaver.NOTIFICATION_ID. Each one builds its own NotificationCompat.Builder on the "audio_cache" channel with android.R.drawable.ic_menu_save as the small icon. The updater already borrows the saver's ID, but not the notification. If someone changes the channel or the icon in one place, the two services would post different notifications under the same ID. I'll put a package-private static factory on AudioCacheSaver, next to NOTIFICATION_ID, that takes a Context and returns the built Notification. Both onCreate methods then call it.

A static method is better than a shared constant Notification, because building one needs a Context. Each service passes itself, so behaviour should not change. The updater's NotificationCompat import becomes unused and goes away, and the saver needs imports for Notification and Context. A test should check that both services start in the foreground with the same ID, channel and icon.